Clearing a parameter label in the pad BI parameter UI can clear the wrong parameter. After the user opens another parameter, tapping clear on an earlier label blanks the parameter currently in the field, not the one that label belongs to. Clearing should affect only that label's own parameter.

At present, the method stores the incoming parameter in the `currentParameter` field and then installs a clear listener on the label. The listener already captures the editor locally as `finalEditor`, and it uses `label` as the label. For the parameter, though, it reads `IFParameterUI4Pad4BI.this.currentParameter` when the click fires. That field is reassigned each time this method runs for another parameter, so a later tap on an older label's clear button probably resets whichever parameter was set up last. Meanwhile the older label and its own editor are emptied, and the model falls out of step with the UI.

The fix follows the pattern the method already uses for the editor. I capture the parameter in a final local at setup time and call `setValue("")` on that inside the listener. I leave the field assignment itself alone, since other code probably relies on it. A test should set up two parameters in turn, clear the first label, and check that only the first parameter's value is emptied.